MusicFragment still observes the app-wide lifecycle through the old AppLifecycleOwner class. Other parts of the app have moved to a shared AppActivityHolder owner. The fragment should follow that same process-level foreground/background lifecycle, so it reacts consistently with MainActivity and SplashManager.

Right now MusicFragment builds a lifecycleObserver and registers it on AppLifecycleOwner.getInstance().getLifecycle(). In its teardown it first removes playStatusListener from mediaPlayer. It then unregisters the observer from that same owner and nulls the field. MainActivity and SplashManager are moving to events.lifecycle.AppActivityHolder. Once they do, this fragment would still be tied to its own old owner, app.base.core.callback.lifecycle.AppLifecycleOwner. Its foreground/background callbacks could then drift from what the rest of the app sees, or break outright if the old class goes away.

The fix is a direct swap to AppActivityHolder.getInstance().getLifecycle(), in both the import and the add/remove calls. Add and remove must target the same owner, otherwise removeObserver silently does nothing and the observer leaks along with its references into the fragment. A check should confirm that the fragment's observer fires on app start/stop via the new owner. It should also confirm that nothing still fires after teardown.